The LF record ids used for the tag-search title (103) and for detail-screen colours (105, 106) are written as bare numbers in many screens. Readers cannot tell what these ids mean, and changing one means hunting through every call. Each id should be referenced by a single meaningful name.

In this activity, when no custom title is passed, setTitle falls back to the title of helper.getLFDAO().queryForId(103). The same literal 103 appears in SelectTagsActivity, UsersFragment, ScheduleDaysFragment and FloorMapFragment. 105 and 106 are spread the same way across the detail activities that call getLFColor. The comments next to each call even have to explain what "103" means. I plan to put named constants on LFModel, because that is the model the DAO returns, so the ids belong there: BUTTON_TAGS for 103, and MODULE_DET_FAV and MODULE_DET_SHARE for 105 and 106. I am not adding a helper method, since each call site reads the record in a slightly different way.

Here the change is limited to importing LFModel and passing LFModel.BUTTON_TAGS to queryForId. The value stays 103, so the behaviour must not change. The custom-title branch and the section titles from LFUtils.getTitle are left as they are. FloorMapFragment's shape-type switch gets the same treatment, using LocationMapShape and PlanView.PlanItem constants. A test should check that the constant still equals 103 and that the screen title still resolves from that record.